Some Java code elsewhere in the app needs to reach into the TV guide grid and its per-channel row adapter. It needs the hosting activity, the selector label, the current category, the grid's start and end times, a row's RecyclerView, and the adapter's description view, callbacks and item list. Today these members are either private or only reachable through Kotlin getters, so that code cannot use them as plain fields. The guide should expose exactly these members as ordinary public fields, the same way the EPG record and browse dialogs are moving to, while its behaviour stays unchanged.

Right now `TvGuideView` keeps `activity`, `selector`, `currentCategory`, `startTime` and `endTime` private. `startTime` is the current time rounded down to a whole hour, and `endTime` is six hours after it. In the nested `ChannelViewHolder`, `list` is a normal Kotlin `val`. In the inner `ChannelEpgAdapter`, `description`, `onOpenLive`, `onOpenFuture` and `items` are public properties, but Java only sees them through `getX()` accessors. The Java side of the project is moving to direct field access. `EpgRepository`, for example, is starting to write `record.subtitle`, `record.ageRating`, `record.logo` and `record.score` as fields. The guide's members need the same shape so that code can read them as `view.startTime` or `adapter.items`.

I mark just these members `@JvmField` and drop `private` where it applies. That keeps the Kotlin call sites the same and publishes a raw field to Java. The alternative is writing explicit Java-friendly getters, but that would go against the field-style access the rest of the Java code is adopting. `@JvmField` has limits: it cannot go on lateinit, const, open or custom-accessor properties. None of these members are like that, since they are plain constructor or initialised vals and vars. I leave `root`, `channelList`, `inflater`, the adapter's own private `startTime` (which shadows the outer one) and the view holder's `icon` and `title` as they are, because nothing calls for them yet. `currentCategory` becomes a publicly writable field, so any outside writer now bypasses the class. Callers that depend on it probably still need a look.

No behaviour should change. A test should pin `startTime` as a multiple of one hour that is not later than now, and `endTime` as exactly six hours after it. It should also check that Java callers compile against the new fields, and that the adapter's `getItemCount` still matches `items.size`.